When Start is selected, the "Level 1" screen should appear at once. The level start takes a couple of seconds, though, and if the Start command holds the emulator's event thread for that whole time, nothing gets painted until it is over. The current tests select Start and only check the state afterwards, so they cannot catch a Start that blocks. I want the level-one test to fail whenever selecting Start does not return promptly. I also want the tests' field-access helpers simpler to call, since they only ever read or write the game.

Today the @Before method reads pacman and ghosts through the reflective helpers, pauses the game, stops Pacman and calls midlet.commandAction with the Start command. It then waits until the game is running and holds every ghost still. The test startShowsLevelOneAndMovesTheGhosts calls commandAction a second time, waits for game.levelStarting, and then checks the maze background, level 1 and the ghosts' movement. None of this measures how long commandAction takes. A Start that runs the whole level start on the calling thread would pass every check, even though on a device that thread is the one that should be painting "Level 1".

The need is a check on the timing of the command itself. I want to time the call and assert that it comes back within 1000 ms. The level start lasts about 2 s, as the comment on waitUntilRunning says, so a bound of one second separates a command that merely starts the level from one that sits through it. The bound is also loose enough not to flake on a slow machine. I am not stating here what the game's command handler does today. Whether it needs changing so that the assertion holds still needs a look on its own.

The repeated Start in the test should match how Start is really offered, with the earlier game at a stand. The @Before hook already does this before its own Start: it pauses the game, sets Pacman's speed to 0, and selects Start. I'll move those three steps into a private helper that both the hook and the test call. The test then times the helper rather than a bare commandAction. Selecting Start on a game that is still moving would be a situation no player reaches, and it could make the timing noisy.

One edge case is a stale flag. After the hook, levelStarting may still be true from the first level start, because waitUntilRunning waits only for the last ghost to be set running. If the test timed Start and then waited for levelStarting while the old flag was still set, the wait could succeed on the old level start. So the test first waits for levelStarting to go false. Only after that does it time Start and wait for the flag to come back on, so the assertions that follow belong to the new level.

While I'm editing the test, the reflective helpers get and set in the emulator class always look up fields on PacmanGame, and every caller passes the game. I'll drop the target parameter so they act on the emulator's game directly, and give get a short doc comment. Every call site in the test then loses its game argument: pacman, ghosts, foodRemaining, fleeingSprite, ghostSpawnCell, vitaminActive, bonusSprites, mazeChars and mazeSprites. The inline cast that fetched the first ghost becomes a call to the existing ghost(0) helper.

The test should pin down three things. Selecting Start on a halted game returns in under a second. A fresh level start then follows, with levelStarting observed going on again after it had gone off. Level 1 shows the maze background and ghosts that move. The other tests only change in how they reach private fields, so their behaviour should stay the same.